The drawing-board screen talks to the doodle library through single-letter types, fields and methods such as `e`, `g`, `qP()`, `rd()` and `aBh`. What each of them means is unclear, so the code is hard to read and easy to break. The doodle library now exposes descriptive names, so this screen needs to use them. It should build against the current library and behave exactly as before: pen, shape, colour and size handling, item selection, undo and clear, edit mode, text insertion and saving all stay the same.

Today the activity holds its board as `cn.hzw.doodle.a.a`. It builds the view with a `k` listener, and the touch controller is a `d` with a `d.a` callback. Pens, colours, shapes and selectable items are typed as `e`, `b`, `g` and `f`. The pen-size map is keyed on `e`. The overrides in the inner view class use `qP()` for the selected item, `a((f) null)` to clear it, `qF()` for undo and `rd()` for the edit-mode query. From the surrounding comments I can tell what each one does, but the names themselves say nothing. Since the library now offers meaningful names, this file has to follow, or it probably stops compiling.

The fix is a one-to-one rename with no logic changes. The board becomes `IDoodle` and the init listener becomes `IDoodleListener`, whose callbacks are `onSaved` and `onReady`. The controller becomes `DoodleOnTouchGestureListener` with an `ISelectionListener`, whose callbacks are `onSelectedItem` and `onCreateSelectableItem`. Its methods become `getSelectedItem`, `setSelectedItem`, `setSupportScaleItem` and `center`. The detector becomes `DoodleTouchDetector` and text items become `DoodleText`. Colour calls become `getType()` and `copy()`, and board calls become `addItem`, `undo`, `isEditMode` and `isDrawableOutside`. The params fields used here become `mPaintUnitSize`, `mPaintColor`, `mSupportScaleItem`, `mZoomerScale` and `mIsDrawableOutside`. The text dialog goes through `DialogController.showInputTextDialog`.

I could wrap the old names in small adapters, or keep both imports side by side. That would spread the cryptic names further, and nothing would depend on them. A straight rename keeps the file readable and matches the library. I also update the comments that mention `qP()` and `rd()` so they name `getSelectedItem()` and `isEditMode()`.

A few details need care. The overrides must match the new signatures exactly: `undo()` instead of `qF()`, and `setPen(IDoodlePen)`, `setShape(IDoodleShape)` and `setColor(IDoodleColor)`. If they don't, the `@Override` annotations stop the file from compiling. The casts `(IDoodleSelectableItem) null` have to stay, so that `setSelectedItem` resolves to the right overload. `setPen` calls `rd()` and throws the result away, and the renamed `isEditMode()` call keeps that behaviour. `doodleParams.aBf` keeps its current name in this pass. Whether the library still exposes that field under that name still needs a look. The constructor's last parameter is renamed to `IDoodleTouchDetector` but still receives `null`, as it does now.

The ordering constraint does not change. The ready callback touches `touchController`, which is only assigned after the view is constructed. The selection callback still keeps only the pen, colour and size from before the first selection. It restores them only when `getSelectedItem()` is null, then resets them to null. The constants `DoodlePen`, `DoodleShape` and `DoodleColor`, and the layout ids in the maps, stay as they are.

Other files probably reference the same short names, for example other screens or the library module itself, and those need the same treatment. This file only imports doodle types from `cn.hzw.doodle` and `cn.hzw.doodle.core`, plus the dialog class by its full name.

A test should check that behaviour is preserved. After ready, the pen is BRUSH with HAND_WRITE and a black colour. Selecting an item adopts its pen, colour and size, and deselecting restores the earlier ones. Changing size or colour while an item is selected writes the value to that item. Undo and clear both drop the selection. Leaving edit mode restores the outside-drawing flag and re-centres. Tapping with the TEXT pen opens the dialog and adds a text item of size times 5 at the tap point. Saving writes `testone.png`.